The weather-saving code in several screens and the background receiver is cluttered with casts the compiler does not need. Forecast lists pulled out of the results map are cast twice, through a raw List, and a few other spots cast to types the value already has. This noise makes the data-saving paths harder to read and triggers redundant-cast warnings. I want those casts cleaned up with no change in behaviour.

When a place is added, this activity walks the hourly and daily forecasts from the results map and writes each one through WeatherDbHelper. Both loops get their lists by casting first to raw List and then to List<ForecastItem>. That double cast is only needed when the compiler rejects a direct cast, for example from a List of some other element type. Here the map value is probably typed as Object, so casting it straight to List<ForecastItem> compiles. It is still an unchecked cast, just as before. At runtime nothing changes: the cast is erased, and a wrong element type would still fail only when the loop takes an element as a ForecastItem. The current row id is still passed to each hourly insert, and the first-day flag still depends on count1.

The same cleanup belongs in MainActivity and MyBroadcastReceiver, which read the same two keys. It also covers casting `this` to the GoogleApiClient callback interfaces the class already implements, and an explicit (long) on an int argument that widens on its own. I am not adding @SuppressWarnings or changing how the map is typed, because that would reach beyond a cleanup. The thing to pin down is that behaviour does not change: after saving a place, there should be the same hourly and daily rows as before, with only the first daily row flagged 1.